The game's tuning numbers are written straight into the code in several places: the 40-second level countdown, the six-level cap, the 0.3-second pause and slide timings of the end-of-level messages, the bird counts that trigger game over, and the two-second run-away animation. Balancing the game or testing a shorter run means hunting down each copy and risking missing one, as with the level cap that is checked in two places. I want these values kept in one shared settings location and used everywhere, with current gameplay and animation timing unchanged.

Right now the levels-mode strategy hard-codes its tuning values. Starting a level sets IHABGameStatus.time to 40. Every message animation (level complete, level score, previous score, total score, all levels complete, game over, and the catapult drop) builds its sequence from a DelayModifier of 0.3f and a MoveModifier of 0.3f. The catapult sequences end on a trailing delay of 0.90000004f. Both levelComplete and the end-of-game check compare levelNo against 6. The catapult animation code repeats some of the same numbers: survivor mode computes the level as time / 40 + 1 and pins it to 6. Game over fires when four or fewer birds are visible or three have been missed, and the run-away move lasts 2 seconds.

The real need is one source of truth. The level cap of 6 appears in at least three places, and 40 appears in two files. Changing one copy but not the others would quietly desynchronize levels mode and survivor mode. IHABGameSettings already holds MSGS_EASE_FUNCITON for these same animations, so it is the natural home. I'll add LEVEL_TIME, MAX_LEVEL, MSGS_DELAY_TIME and MSGS_MOVE_IN_TIME, and on the catapult side MIN_BIRDS_TO_PRESENT, MAX_BIRDS_MISS_HITS_ALLOWED and RUN_AWAY_TIME. I'll reference them directly instead of passing durations into each animate method. The animations are spread across many small methods, and threading parameters through them would add noise without making anything more configurable.

I am keeping the delay and the move as separate constants even though both are 0.3 today. They mean different things, a pause versus the length of the slide, and someone tuning the feel of the menu will likely want to change one without the other.

The odd 0.90000004f is the float result of 0.3f * 3, so writing it as MSGS_DELAY_TIME * 3 keeps the value exact and makes clear it is three delay units. In survivor mode I have to keep integer semantics: time / 40 goes through Math.floor. LEVEL_TIME should probably stay an int so the division, and the level it yields, behaves exactly as before. The 240-second threshold stays literal for now. It is really six times the level length, but I'm only swapping the pinned level value for MAX_LEVEL and not reworking that rule. The game-over message still uses EaseBackOut directly rather than the shared ease function, and I'm leaving that as is. The existing comments mentioning 40 seconds and levelNo exceeding 6 will read slightly stale against named constants, but they still describe the current values.

Beyond this class, the catapult animations need the import of IHABGameSettings plus the same substitutions for the bird thresholds and the run-away duration. The constants themselves have to be declared in IHABGameSettings with types that fit their uses: floats for the modifier durations, and ints for the level cap, the bird counts and probably the level time. I also need to check whether any other file, such as the survivor strategy, still hard-codes 40 or 6 and should move to the shared values.

A test should pin down behavior equivalence. After starting a level, the timer should equal LEVEL_TIME, which is 40. levelComplete should open the game menu only once levelNo exceeds MAX_LEVEL, and start the next level otherwise. Survivor level computation should give the same results as before at boundary times such as 39, 40 and 240. Game over should trigger at the same visible-bird and miss-hit thresholds. The catapult sequence's total duration should be unchanged.